The sign-in screen that checks whether an email is already registered still refers to helper and class names the project is moving away from: the old API response package, the old prelogin navigator, the old email field factory, and the old font lookup. The rest of the prelogin and API code is being moved to clearer, more descriptive names. This screen needs to follow suit so it builds against the renamed code and reads the same way as its neighbours. Its behaviour for the user must not change.

Right now CheckEmailActivity imports ApiResponse from the api.call package and Navigator from preloginbase. It builds its email field with RegistrationFields.email() and gets the bold email font through AppIdentifiers.getFont. Sibling screens such as LoginActivity and RegistrationCentreActivity are moving to api.core.ApiResponse, PreloginNavigator, RegistrationFields.createEmailField() and similar names. Once those renames land, this activity won't compile unless it follows, so the work is purely about keeping references consistent.

I'm changing only references here, not logic. The ApiResponse import moves to api.core. Navigator.startRegistration becomes PreloginNavigator.startRegistration. The field factory call becomes createEmailField(). The font lookup becomes AppIdentifiers.loadTypeface, which probably has the same signature of a context and a font name string; that still needs a check. handleEmailCheckResult keeps its flow. It hides the loading indicator first, then sends existing emails to LoginActivity.start and unknown ones to registration, and calls showError on failures. I'm not tempted to wrap the old names in deprecated aliases. The other screens are switching outright, and keeping two names would only prolong the confusion.

Everything else should stay the same: the typeface is still applied with Typeface.BOLD, and the terms text stays black. A build of the module is the main check. Beyond that, a test should confirm that an existing email still opens login, an unknown email still starts registration, and an error still clears the loading indicator and shows the error.